Cached images in the app's image cache folder seem to grow without limit. The image loader setup asks for a 50 MB, 100-image cap, but the disk cache it actually uses is an unlimited one, so the cap is probably never applied and storage use keeps growing. Cached images should stay in the same folder but be held within those limits, with the oldest dropped first. Startup must still work if that folder cannot be opened.

The image loader setup in the application class builds an ImageLoaderConfiguration that calls discCacheSize(50 * 1024 * 1024) and discCacheFileCount(100), then hands discCache an UnlimitedDiskCache rooted at Constants.IMG_CACHE_PATH. My understanding is that the builder applies those size and count settings only when it creates its own cache, so an explicitly supplied cache probably makes them dead settings. UnlimitedDiskCache does not bound itself, so the folder likely grows with every new image.

I plan to keep passing my own cache, so the folder stays Constants.IMG_CACHE_PATH, but make it an LruDiskCache with the same 50 MB and 100-file limits. It gets no reserve directory, and a HashCodeFileNameGenerator names the files. Dropping the discCache call instead would also bring back the limits, but then the folder would probably be the library's default location and the app would stop writing to IMG_CACHE_PATH. Other code may rely on that path, which still needs a look. I leave the discCacheSize and discCacheFileCount calls in place so that both paths use the same numbers.

The LruDiskCache constructor throws IOException, for example when the folder cannot be created or opened. I catch that and leave the DiskCache variable null. Passing null to discCache should make the builder fall back to its own cache using the size and count already set, and a comment will say so. I will also check that the builder really accepts null there. A test should confirm that the cache folder stays within 100 files and 50 MB as images load, and that setup still finishes when the cache path cannot be opened.